The player stats on ProgressActor use misleading names. The field that holds maximum HP is called score, maximum MP is called tileX, and the zero-based character level is called tileY. Anyone reading the HUD drawing code, the status menu or the combat and menu tests has to know this mapping to follow the bar math, the max-value readouts and the level display. That makes mistakes likely, such as treating tileX as a map coordinate. The fields should carry names that say what they hold. The game should look and behave the same as it does today.

The HUD drawing code in GameScreen scales the HP bar as hp * 62 / score and the MP bar as mp * 62 / tileX. It draws score and tileX right-aligned at x 86 as the max values next to a slash, and shows the level as tileY + 1. The comments around that code already describe score and tileX as max values. So the code and its own documentation disagree only because of the field names on ProgressActor. There is no bug in the arithmetic. The cause is purely naming: score, tileX and tileY read like a points total and grid coordinates, not stat caps and a level.

I will rename the three fields on ProgressActor to maxHp, maxMp and level, and update every reader. I won't add accessor methods or a separate stats object. The call sites all read public fields directly, through GameScene.gameData, GameMenu2.getManager() and GameScreen.getPlayer(). A rename keeps each expression shaped exactly as it is, so the division order, the >> 10 fixed-point math in the status menu and the countDigits layout all stay untouched. In this file, that covers the two drawBar calls, the max-value drawNumber calls for HP and MP, the countDigits calls that place the slash frame 42, and the level + 1 display at 107, 304. The combo bar and exp bar don't involve these fields and stay as they are.

Beyond this file, the status menu uses the same fields for its 188-pixel boxes and its number layout. MenuTest and CombatTest assert on tileY, score and tileX, including the potion math against maxMp / 5 and maxHp / 4, and the level-up caps of 410 and 112. Those all need the new names. There are probably other readers and writers too, such as recalcStats, addExp, save and load code, and potion handling. I still need a search for every use of .score, .tileX and .tileY on ProgressActor subclasses. Names that generic may also exist as unrelated fields on other classes, and those must not be touched. Serialization order should be checked so saves stay compatible, though a field rename alone shouldn't change bytes written by explicit writeInt calls.

Edge cases stay as they were. maxHp and maxMp must be nonzero for the divisions, and level is zero-based, so it is displayed with + 1. For tests, the existing assertions carried over to the new names should hold unchanged. These include level 0 with maxHp 400 at the start, level 1 with maxHp 410 and maxMp 112 after 30 exp, hp refilled to maxHp on a new game, and the potion restore amounts. Passing them confirms the rename changed no behaviour.